Many Robolectric tests answer the common yes/no confirmation dialog by hand. Each one looks the dialog fragment up by tag, waits for its button to be laid out, then taps it. This is copied in many places with small differences. Answering such a dialog should take one consistent, readable step.

Right now, in the notification page test and in the VIP, game, coin-transfer, profile, chat, call and host-tools tests, each test casts the fragment found under "CommonDialogFragment" or "CommonLiveDialogFragment" to DialogFragment. It then waits until fragmentCommonPositive has a nonzero width, and taps that button, or in the coin-transfer case fragmentCommonNegative when the answer is no. The copies drift. Some first wait for the fragment to exist with assertNotNull and some do not. Some capture the button view once, and others look it up again for each call. I'll move this into Screens.answer(activity, tag, yes). It waits for the fragment and its view, waits for the chosen button to be laid out, then taps positive or negative.

Taking the tag as a parameter covers both dialog kinds, and the boolean covers the coin-transfer "no" path. The helper should tolerate the fragment not being attached yet on the first poll. Afterwards the DialogFragment and assertNotNull imports that are no longer used get dropped. The existing block, purchase and end-live assertions then check that the answer still lands.